The data-list test covers only the case where sticker, background and frame XML files sit in the app's files directory. Nothing checks that the same lists load from the bundled assets when no copy exists, or that a copy in the files directory takes over from the asset version. This fallback order decides what users see on first launch and after downloads, so the test should cover both paths in one run. Asset image folders should also return sorted entries, either as asset URLs or as relative paths.

The test now writes Sticker.xml, MultiBackground.xml and Christmas.xml into the files directory and then checks what StickerFolder.loadFolders, StickerGroup.loadGroups and AssetListLoader.load return. It never calls the loaders before writing those files, so the asset fallback is untested. It also can't prove that the files-directory copy wins, because the values it checks could come from either source.

I'll rename the test to state the order it checks. Before writing any file, I'll assert values that probably come from the bundled assets: "Snow" as the first sticker folder, "WinterSnowCard" as the second background group's folder, and "file:///android_asset/Card/card_01.jpg" as the first Christmas item's assetUri. Then I'll write the overrides. I'll give the MultiBackground.xml override two items and assert "TwoBg" at index 1. Asking for index 1 both times means the same call returns "WinterSnowCard" before the override and "TwoBg" after, so the test shows the override replaces the asset list. A check on index 0 alone would not show that. This also tests that loaders don't cache results between calls in the same run, which is an edge case worth pinning down.

A separate test in FileUtilTest covers image folders inside assets. FileUtil.getImageFilesFromAssetFolder with true should return file:///android_asset URLs, and with false it should return relative paths, both sorted. The gradients folder probably starts with gradient_00.png and gradient_01.png, and I still need to check that those asset files exist. That test needs the Context import.